The account tests only cover registration. Everything else a returning user relies on is untested: the gesture lock on the next start, with its wrong-attempt counter and forced logout, the "forgot gesture" path, the silent re-login when the gateway reports a stale session, a password changed elsewhere, the login screen's wrong-password message, the forgotten-password reset, and registration's refusals of a bad phone, a wrong captcha or a taken number. These flows carry the user's login state and stored credentials, so a regression can lock users out or leave them half logged in. I want user-level tests for each of them.

AccountsTest drives the app against the fake gateway's Store. It reads the captcha drawn for the app's session with captcha() and waits for the SMS code with sms(). Its one existing flow registers a user and ends on HomeActivity, wrapped in pastHomeTab, which tolerates HomeFragment1's crashes while that tab is still being fixed. To cover returning users I need a logged-in app that is then closed and started again. I will rely on AppDriver's login, launch, laterStart, drawGesture and LOGIN_GESTURE; I still need to check that each of them behaves as I assume.

The first problem shows up as soon as tests start and quit apps one after another. ActivityManager keeps its register of open screens in a static field, so screens from an earlier test's app stay in it and can confuse the next test's back handling or its idea of the top screen. I will clear it in a @Before with closeActivitys(), so every test starts with an empty register.

For quitting, I want the app to close the way a user closes it, not be torn down by the test. So quit() sends two back key presses to HomeActivity and then waits up to 3 s for top() to become null. nextStart() launches the app and waits for GestureVerifyActivity, because the gesture lock is the first thing a logged-in user should see. loginScreen() takes a later start through the mine tab's btn_login to LoginActivity. Several endings land on a screen while the home tab may still crash, and calling pastHomeTab around waitFor each time is clumsy because the lambda can't return the activity. So I will add pastHomeTabWaitFor to AppDriver. It waits 10 s inside pastHomeTab and hands the found activity out through a list.

The gesture tests check the counter and the logout:
- One wrong pattern should show "密码错误，您还可以可输入4次". The right pattern then reaches home, still logged in, with the stored count back at 5.
- Five wrong patterns should raise "手势密码错误次数过多，请重新登录". After 确定 the user is on home, logged out, with the gesture status off.
- "忘记手势密码" followed by "重新登录" should open LoginActivity, logged out, with the stored password empty.

The session and credential tests check what the gateway's answers do to the stored login:
- On the next start the app makes a new session id, and the gateway answers with 用户信息失效. The app should log in again silently: the user's token changes and matches what the app stores, and the stored UUID equals the gateway's sessionId. After another 500 ms the app should still be on HomeActivity and logged in.
- If the password was changed in the store, drawing the gesture should instead end on LoginActivity, logged out.
- On the login screen, a wrong password should bring the toast "密码错误，请重新输入", keep LoginActivity on top, clear the password field and leave the user logged out.

The reset and register tests check refusals before success. To get a wrong SMS code I pick one that can't collide with the real one, either "000000" or "111111". With it, the reset step should toast "短信验证码错误" and leave the password unchanged. After going back, the real code should reset it: the login screen shows "重置成功", and logging in with the new password reaches GestureEditActivity. Registration gets the same treatment:
- A 10-digit phone should be refused with "手机号码长度不正确".
- A wrong captcha, picked the same way, should toast "图片验证码错误".
- A taken number should toast "该手机号已注册" and send no SMS at all.

Each test uses its own phone number so that users in the store don't collide.